The statistics UI tests wait only until a text view is non-empty and then read it. A placeholder or stale value can satisfy that wait, which leaves the tests flaky. Each wait should hold out for the exact expected text. On timeout, it should fail with a clear message showing what the view actually reads.

Right now the Stats helper's two-argument await waits only for text(v, id) to be non-empty. In StatisticsRulesTest, subjectArrowsWrapAndAnEmptySubjectShowsNoShares waits on tv_classSwwk this way, and the month check waits on tv_all_person this way. A tile can show some early text before the real reply lands, so the click or assertion that follows may run against the wrong state. Worse, a timeout only says the wait failed, not what the view showed.

I'll fold this into a single await(where, id, expected) that accepts an Activity or a View and waits for an exact match. If the wait times out, it runs assertEquals so the failure prints the expected and actual text, then rethrows the original error. The old non-empty variant goes away, so every caller has to pass its expected value. In this file that is the student count for tv_classSwwk and this month's exam count plus "人" for tv_all_person. The exam count uses the same LocalDate prefix the tiles test uses. The tiles tests switch over the same way, and their separate follow-up assertEquals calls collapse into the await.